The video tag fragment does not match the rest of the app. It still uses unclear short names, such as a_2, recyclerView.a, d.a and adapter.e(), for the list helper library and RecyclerView calls. Its data callback methods, onSuccess, addSubscription6 and createRequest, do not line up with the names that the other list screens now use for the shared loading callback. The fragment should use the same readable names as those screens, so it compiles against the shared callback and list helper code and still loads and shows tags.

Right now the fragment implements its data callback with onSuccess(int, Object), addSubscription6 and createRequest. In setup it builds its footer listener with new a_2(activity) and registers it with recyclerView.a. When the first page arrives it sets the header view with com.cyletix.recyclerview.d.a and refreshes the list with adapter.e(). What these short names mean is unclear. The other list screens now implement onPageLoaded with a typed result, onSubscribe and createObservable. They also use EndlessRecyclerOnScrollListener, addOnScrollListener, addItemDecoration and notifyDataSetChanged. This fragment probably no longer satisfies the callback it implements, and its old method names would no longer be called.

I will rename its methods to match: onPageLoaded(int, VedioTagBean), onSubscribe(Subscription) and createObservable(int). I will change the library calls to EndlessRecyclerOnScrollListener, addOnScrollListener, RecyclerViewUtils.setHeaderView and notifyDataSetChanged. I am keeping the method bodies as they are. They still forward to onRequestSuccess, add the subscription and build the request. A wider cleanup of the rendering code would mix behaviour changes into what should be a naming pass. Once the parameter is typed as VedioTagBean, the cast in onPageLoaded becomes redundant. It is harmless, but it is worth a look.

The header is still attached only when what == 0, right after createFooterListener. Hot tags are still shown only when getHot_list() is not empty. The other implementers of the shared callback and the other users of the helper library need the same renames. Some are already done, and any that remain still need a look. A test should check three things. The fragment compiles against the renamed callback. The scroll listener is registered on the list. Loading the first page sets the header once and refreshes the adapter.